When a worker wears two DPI tags of the same type and only one of them is detected, the periodic DPI check does not open an alarm. The missing device goes unreported. Every tag of a type must pass on its own, and the alarm must name the DPI that is actually missing. The service should also keep its Lavoro id if the system recreates it.

In the equipment check in CycledTagsScanService, each DataTagBLE in a type's array goes through checkTagOk, and the result is written straight into setCheckOk(i, allOk). The last tag in the array therefore decides the outcome. If helmet 341 is heard and sits after the missing 332, the check reports OK and the missing helmet is forgotten. I'll set the type to OK before the loop and then AND each result into it. tagMac already records the failing tag, so the alarm still points at the missing one.

While I'm in this code I'll fix a few related issues. addDataTagBLE must not index with a null idTipo. The scan Looper threads must be quit in unsetScanHandler and in the stopSelf path. onStartCommand should return START_REDELIVER_INTENT instead of START_STICKY, so a recreated service gets its intent back and does not end up with mIdLavoro at 0.

The test assigns adam 332 to employee 201 and transmits only TM-0341 across two windows. It then expects exactly one allarmiTag on the server, with idAdam "332". It also checks that scanning continues afterwards.